The share-completed-goal receiver checks the chosen app's package through an opaque helper, g68.J, whose name says nothing about what it does. The check should read plainly as a case-sensitive "package name contains this fragment" test, so the analytics attribution logic is easy to follow and maintain.

In the receiver, the package-matching helper returns false when the ComponentName or its package name is null, and otherwise calls g68.J(packageName, packageFragment, false, 2, null). The trailing 2 and null look like Kotlin default-argument plumbing, and the false is the ignore-case flag, so the call is probably a substring test. I want to replace it with StringsKt.contains(packageName, packageFragment, false), which spells out the intent and keeps matching case-sensitive. The null short-circuits stay exactly as they are, so shares with no component or no package are still reported as "other". The only other edit here is the imports: drop g68 and add kotlin.text.StringsKt.

The same cleanup applies elsewhere. ReviewEntityExamplePhrase and ExerciseRoundedInputTextView call g68.I0 for trimming, and those calls become StringsKt.trim. Remaining g68 call sites in other files still need a look. A test should confirm that a matching fragment returns true, a non-match returns false, a case difference does not match, and null inputs return false.